In the Thai strings object, the `createBoringLayout` helper refers to `android.text.TextPaint` through an import alias instead of its real name. Readers have to chase the alias to find out what the paint type is. It should use the plain `TextPaint` name, and callers should see no change.

The file imports `android.text.TextPaint as LayoutTextPaint`, and the only use of that alias is the `paint` parameter of the `@JvmStatic` `createBoringLayout` in `UiStrings`. The alias adds nothing. In the imports I can see there is no other `TextPaint` that it would need to tell apart. The reason for the alias is unclear, and it makes the signature harder to read next to `BoringLayout.Metrics`, `Layout.Alignment` and `TextUtils.TruncateAt`, which all keep their real names. So I'm switching to a plain `android.text.TextPaint` import and using `TextPaint` in the parameter list.

An alias is resolved at compile time only, so the JVM signature stays the same and Java or Kotlin callers are unaffected. The body, including the `require(width >= 0)` check, stays as it is. I still need to search the rest of the file and module for other uses of `LayoutTextPaint`, because removing the alias breaks any that remain. No new behaviour is needed. A compile check, plus the existing test that a negative width throws IllegalArgumentException, should cover it.